The toolbar-and-list binding exposes its views under misleading field names. The top bar is `yourFriends`, the action text is `text`, and the tips line is `tvTitle`. Screens that reuse this layout then read oddly and are easy to miswire. Give these fields names that match what each view is.

Today `ToolbarListBindingBase` has three public fields with names that don't fit their purpose. The `TopBarView` is called `yourFriends`. Two `AppCompatTextView`s are called `text` and `tvTitle`, even though one acts as a button and the other shows tips above the list. The constructor assigns its parameters straight into these fields. I am renaming the fields to `topBar`, `tvButton` and `tvTopTips`. I am leaving the constructor parameter names and order as they are, so whatever builds this class (probably the Impl subclass) keeps passing the same views in the same slots. Only the public field names change.

Any caller that reads `yourFriends`, `text` or `tvTitle` on this binding will stop compiling. I still need to find those callers and update them, probably in activities or fragments that inflate the layout. The layout's view ids probably need to match the new names too, so the generated names stay consistent. A quick check after the change: bind the layout and confirm that `topBar`, `tvButton` and `tvTopTips` point to the expected views rather than swapped ones.